On the video detail screen, pressing the system Back key while the barrage input is open leaves the screen instead of just closing the input. After sending a barrage, the other parts of the screen are not told that the input went away, so they can stay wrong. Back should close an open input first, and every way of closing it should leave the screen consistent.

Right now, when the send action fires with non-empty content, initEvent calls viewModel.addBarrage, hides the soft keyboard and sets relativeRoot to GONE. Nothing else learns that the input layer closed. mIsVisible probably still reads true, and any listener that reacts to MessageEvent code 6 is never told "hide". Also, no back handler is registered in the fragment, so Back goes straight to the activity.

I'll register backPressed on requireActivity().onBackPressedDispatcher and tie it to viewLifecycleOwner, so it is dropped when the view is destroyed. That is better than overriding onBackPressed in the host activity. After a send I'll set mIsVisible to false and post MessageEvent(6, "hide") through EventBus, the same way the other close path probably does. Still to check: whether backPressed turns itself on and off along with mIsVisible, since it must not swallow Back while the input is closed. What the "hide" event triggers also needs a look. A test should check that Back closes an open input, that Back with the input closed leaves the screen, and that a send clears the visibility flag and sends exactly one hide event.